The chart layout code still relies on a separate float size type that the imaging layer is retiring. Sizes now come back from the imaging layer as a single shared type, and there is a new way to widen an integer rectangle into a float one. The layout code needs to use these so the project builds against the consolidated imaging types. Chart output must not change. Plot-area clamping, axis label and title placement, data table sizing and the extra data-table offset should all give the same rectangles and positions as they do today.

Right now ChartLayout builds its float rectangles with RectangleF.fromRectangle2(rect).getRectangleF(). That happens in the initial bounds step and in the final extra-offset call, and applyExtraOffset calls getRectangleF again before handing the rectangle to AxisMath.applyDataTableOffset. Every size in the file apart from the textArea measurement areas, which are already ShapeContext, is a SizeF. That covers the s1–s3 locals and their one-element holder arrays passed to AxisLabelLayout.layoutAxisLabels, the title sizes measured from getTextPath(...).getSize(), and the data table's default style size. It also covers the zero psize in positionAxisLabels, the empty textSize in placeAxisTitleText, and the sizeF parameters of positionAxisLabels, positionAxisTitles and placeAxisTitleText.

The imaging layer now has one width/height type, ShapeContext. RectangleF.getSize and setSize use it, and so does its location-plus-size constructor. The widening conversion becomes RectangleF.fromRectangle, and value copies are taken with copy. Once SizeF goes away, every getSize() result here is the wrong type, so this file has to follow. ChartDataTableRenderer and ChartAxisRenderer are moving the same way.

I could keep SizeF locally and convert at each boundary. That would keep the retired type alive and add conversions at every measurement call, so I'd rather retype the locals, holders and parameters straight to ShapeContext. I'll keep the explicit copy() calls, including the one after fromRectangle, which already returns a fresh instance. These rectangles are mutable value types, and rects[0] is repeatedly overwritten from rect through copyFrom. The saved inputRect and whatever applyDataTableOffset receives must be independent copies.

A few edge cases depend on mutation semantics. placeAxisTitleText overwrites sizeF1 or sizeF2 with copyFrom(textSize), and the caller's objects must see that, so ShapeContext needs an in-place copyFrom. textSize comes from ShapeContext.EMPTY.getSize(), so I need to confirm getSize returns a fresh copy. If it doesn't, later changes to textSize would corrupt the shared EMPTY. Likewise the holders handed to layoutAxisLabels are filled in place, so its signature has to take ShapeContext[] and still write into the elements. The psize in positionAxisLabels stays zero, so only the wall bottom and depth should decide the overflow there, exactly as before. The ValueConverter.toInt32(..., 13) conversions and the 0.8f/0.7f text-area factors stay as they are.

The ripple is wide. AxisLabelLayout.layoutAxisLabels, DataTableLayout's default style getSize, and the size returned by TitleLayout.getTextPath all have to agree on ShapeContext. So does scratchPoint.setSize, while AxisMath.applyDataTableOffset's parameter stays a RectangleF. I still need to check each of those. The SizeF import goes away, and the sibling renderers need the same rectangle and path-helper renames.

A test should pin down layout output, not types. It should cover a bar chart and a non-bar chart with axis titles, including an axis at position 3 where the title moves above. It should also cover a chart with a data table, a 3D chart whose frontWall-driven overflow path runs, and a secondary series axis with a title. The plot-area rectangle and the title and label scratch positions should match what the current code produces. ShapeContext.EMPTY should still be zero-sized after a layout pass.